When a country site is applied, the app language is taken from the site's language name rather than from the language actually chosen for that site. Users who picked a different language see the wrong UI language. The app should follow the chosen language, keeping the DEFAULT_LANG fallback.

Right now, after storing the country code and setting the current country site on UserInfo, the use case calls setAppLanguage with countrySiteInfoModel.getLanguageName(). A site probably has several languages, and that name seems to describe the site's own language rather than the one the user selected. So any non-default choice is overwritten whenever this flow runs. The fix is to pass the site's chosen language instead, through getCurrentLanguageName() on the model. I prefer that to rebuilding the selection here, because the model should own which language is current. The null-or-empty fallback to DEFAULT_LANG inside setAppLanguage stays as it is.

I still need to check how getCurrentLanguageName behaves when no language has been chosen yet. If it returns null, we fall back to DEFAULT_LANG, not to the site's language, which may be a behaviour change. I also need to check other callers of getLanguageName. A test should pin down that a site with a non-default chosen language produces that language, and that null or empty produces DEFAULT_LANG.